The game's screens no longer build against the newer libGDX release the project is moving to. The bitmap-font calls the objectives screen uses to scale text by screen width, measure the return message, and tint the objective text with the packed orange colour are no longer available. The screen should compile again and look the same: same font scales at each width, same orange and light-gray text, the return message in the same place, and the shared font restored to scale 1.0 and white when the screen is hidden.

Right now the objectives screen calls `Assets.Font.setScale` with 0.9, 0.37 or 0.6 depending on `mGame.GameWidth`, and resets it to 1.0 in `hide`. It tints the objective text with `Assets.Font.setColor(Color.toFloatBits(255, 186, 2, 255))`, a packed float. It positions the return message using `Assets.Font.getBounds(mRetMsg).width`. The newer libGDX has dropped all three: scale now lives on the font's data, text measurement goes through a glyph layout, and the font no longer takes a packed float colour.

Scaling becomes `Assets.Font.getData().setScale(...)` with the same values and the same width checks. Measuring becomes `new GlyphLayout(Assets.Font, mRetMsg).width`, which matches how `drawString` in the base screen measures text now. For the colour I could write the orange as a `Color` constant. But the comment says the options screen tints its back button with the same packed value, so I keep `Color.toFloatBits(255, 186, 2, 255)` and unpack it into the font's current colour with `Color.abgr8888ToColor(Assets.Font.getColor(), ...)`. That keeps the two screens using one value. It only works if `getColor` returns the font's live colour object rather than a copy. I think it does, but I still need to check. The options screen needs the same changes, plus `setPackedColor` on the batch and `ShapeType.Line` for its debug boxes.

Allocating a glyph layout each frame for one short string is cheap enough. The font is shared between screens, so a test should check that after `hide` the scale is back to 1.0 and the colour is white. It should also check that while the screen is shown, the font colour is the expected orange with an alpha of 254/255.